The row tests tap the hidden delete and edit buttons of swipe rows straight away with performClick, a tap a real user cannot make until the row is swiped open. The tests should open the row first and only then tap the button, so they catch a broken swipe layout.

Right now MySavedCampaignsTest takes the first row of screen.recyclerView, finds linearLayoutDelete, and asserts that performClick returns true. That only shows a click listener is attached. The button sits behind a swipe and is hidden until the row is revealed, so the test passes even if the swipe never opens or the button stays covered. The same pattern shows up in the tests for invitations, favorites, previous campaigns, suggested brands and ongoing campaigns, and the payments test calls performClick the same way without asserting its result. I want one helper in MoreRows, named swipeTap, that takes a row view and a button id, reveals the button and then taps it, so every test clicks the same way.

A shared helper is better than adding swipe steps in each test. It keeps each call site to one line, and the way the reveal works can then change in a single place. Dropping assertTrue is fine as long as the helper fails when the button can't be reached or has no listener. I still need to check how that helper detects failure. For this test the rest should stay as it is: after the tap, next(screen, NewCampaignsWizardActivity.class) still has to open the wizard for Draft 11.